The SSO connect-bind screens and SsoConnectBindPresenter report bind results through an interface named for recommendation search. Its methods are showSearchSuggestion and onSearchError, which have nothing to do with binding a third-party account. A reader of the bind activities can't tell what these callbacks mean. I'd like the result contract to be named for what it actually reports, a bind success or a bind error, with behavior unchanged.

NewAccountBindingActivity and the deprecated NewAccountBindAndLoginAct both implement RecommendSearchCallback. SsoConnectBindPresenter holds its view as that type. The presenter calls showSearchSuggestion with "1" on a successful bind login. It calls onSearchError with 0 on parse failures or a null model, and with the server flag otherwise, plus a fixed message for 1044. The name probably comes from reusing an interface that already had a matching shape, a String for success and an int and String for failure. The cost is that the bind code now reads as search code. Callers of the recommend-search feature may still depend on the old interface, so I won't rename it in place. I'll add a dedicated ConnectBindCallback next to it in the same package. It has onBindSuccess(String actionType) and onBindError(int code, String message), and I'll switch only the bind participants over to it.

Everything else stays mechanical. Method bodies, the null checks on views, and the clickable re-enable on the submit button stay as they are, and I'll update the Javadoc and inline comments that name the old methods. I still need to check whether anything else constructs SsoConnectBindPresenter or implements the old interface for binding, because the constructor parameter type changes. The register path passes action_type through the same success method and needs the same rename. A test should pin down that the presenter still calls onBindSuccess("1") on login success and onBindError with the flag and the 1044 message on failure.